On the order-confirmation screen, the shipping address line is built from the province, city and district plus the street address. The district part is currently read from the wrong field, so it does not show up correctly. This applies both when the default address loads and when the user picks another address. The full address, district included, should display so buyers can confirm where the order will ship.

In OrderMakeHomeActivity, tv_address is filled in two places. One is after the address list loads and a default address is chosen, or the first entry when none is flagged default. The other is in onActivityResult, when the address picker returns with requestCode 2 and resultCode 2. Both concatenate getProvinceName, getCityName, getAreaName and getAddress on an AddressBean. But the shipping-address model names its district field CountyName and exposes getCountyName. AreaName belongs to the order-detail RegionInfoBean, so the call is probably a carry-over from that model and leaves the district missing. I'll switch both call sites to getCountyName rather than renaming the model field, because the model's field names have to match the GetShipAddressList payload.

The two paths build the same string, so both need the same fix. I'm keeping it minimal rather than extracting a helper. If CountyName comes back null, the concatenation would print "null". A test should pin that the displayed address equals province + city + county + address for both the default-load path and the picker-return path.